Several GameUtil helpers have names that do not match what they do, so their call sites read misleadingly. The helpers are getting accurate names across the project, and MapTile's calls must follow. Otherwise it will not compile, and readers will keep being misled.

MapTile calls two of these helpers. In the teardown-like path it sets index to -1 and then calls GameUtil.disposeNode(this) before it fills children[4] and children[5] with copied vectors. In the table fill, a 4×13 loop writes temp[i * 13 + j] from PageNodeOps.withBits over GameUtil.setArrayEntry(GameLogic.packBits((short) 0, i), j). The setArrayEntry name suggests writing into an array. It actually transforms a packed value, so I am renaming it to GameUtil.withBits, like the PageNodeOps helper it feeds. The call that follows index = -1 becomes GameUtil.handleCommand, a name GameScreen already calls on its target. Whether disposeNode is folded into that existing method or simply renamed to it still needs a look.

I am only renaming. Arguments, call order and the loop bounds stay exactly as they are. Every other caller of the old names across the project has to move in step with the GameUtil declarations. Some of those callers are in GameScreen and GameLogic, which pick up names such as setEnabled, scrollTo and bringToFront. Having two withBits, one in PageNodeOps and one in GameUtil, is fine because each is called with its class name. A test should pin down that the 52 temp entries, and the node state after the handleCommand call, are identical to what they were before.